Image uploads go through two extension helpers, `upload` and `uploadList`, that do the same job. Callers pick one arbitrarily, and there are two names to keep in sync. Consolidate so that every image upload for comment replies, chat complaints and circle creation goes through a single `upload` entry point. Behaviour must not change: one emitted value becomes the image field.

In NewsCommentReplyImpl, a reply with images calls `imageList.uploadList()`. The comment above it relies on that observable emitting one value, which is written into `params["image"]` before `addShopComment` runs. The class already imports `upload` for other uses. ChatComplaintImpl and CircleCreateService also call `uploadList` on their path lists. I'm folding the list variant into `upload` so there is one helper. That means switching each call site to `upload()` and dropping the `uploadList` import. In ChatComplaintImpl the import is swapped for `upload`.

The main thing to confirm is that `upload()` on a list still emits exactly one combined string, with the same separator. Otherwise the flatMap would fire `addShopComment` once per image. Whether the old helper is removed or kept in the ext file still needs a look. A test should check that a multi-image reply produces exactly one `addShopComment` call, with the same image string as before.